CurveTypes, GridTypes and SubdivisionTypes each carry an identical hand-written copy of the lazily cached, indexed value set. Only the context name and id differ between them. Any fix or change to the caching, the label format or the descriptor wiring has to be made three times, and the copies can drift apart. I want one shared implementation, with no change in behaviour for callers.

Today CurveTypes implements ReferenceDescriptor directly. It keeps a HashMap from index to CurveType, and valueAt is synchronized and calls computeIfAbsent with a private nested Value class. That class stores the index and hardcodes several things: the label "numeric_domain_" plus the index, context id 6553, context name "numeric_domain", and TYPE as its descriptor. GridTypes and SubdivisionTypes repeat this almost word for word. I am pulling it into an abstract generic base, IndexedValueSet, that takes the context name and id in its constructor and owns the map and the synchronized valueAt. A Value base class reads the name and id back from its set.

Each set still has to hand out its own interface type, such as CurveType. So a subclass overrides createValue and returns a small Item that extends Value and implements CurveType. A single shared concrete class cannot satisfy each set's interface, so generics alone are not enough. CurveTypes keeps its singleton named TYPE, and the other two keep INSTANCE.

A test should pin down four things:
- valueAt returns the same object for the same index.
- The label is still "numeric_domain_" plus the index.
- The context id is 6553 and the context name is "numeric_domain".
- getDescriptor returns TYPE.